The friend list's pull-to-refresh and load-more listeners are written against unclear short names (d_2, b_2, j_2, with callbacks simply called a and b). Nobody can tell from the code which callback refreshes and which loads the next page. We want these listeners expressed through the refresh library's real listener interfaces and callback names, as is being done across the app's other paged screens. Then the code reads plainly, and mixing up refresh and load-more becomes much less likely.

Right now FriendViewModel exposes a refreshListener and a loadMoreListener, typed as c.o.a.a.e.d_2 and c.o.a.a.e.b_2. Its inner RefreshListener overrides b(j_2) to reset offset to "0" and call loadFriends(). Its inner LoadMoreListener overrides a(j_2) to call loadFriends() again from the stored offset. Whether a method means refresh or load-more depends only on a one-letter name, which is fragile. The other paged screens (RankListFragment, SameCityViewModel, NewSameCityViewModel, PlayListActivity and others) are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore and take a RefreshLayout. I'll do the same here so the whole project uses one vocabulary. I'm not adding a local wrapper interface, because that would just add another layer of naming.

The bodies don't change at all. Refresh still resets offset before loading, and load-more still continues from the last successful offset. Only the types, the import and the method names change. The refreshLayout setters elsewhere still use short names such as a(...), so I need to check that the layout's registration methods accept the new interface types. I also need to check every binding adapter or layout XML that passes refreshListener or loadMoreListener, since the field types change. A test should confirm that onRefresh sets offset to "0" and triggers a load, and that onLoadMore loads without touching offset.